The network and permission helpers in our system utility class are hard to read and review. Parameters and locals have meaningless names such as paramContext, paramString, localInteger, i and j. Checks compare against bare values: "connectivity", 1 and 0 for network types, 23 for the API level, and 0 for app-op and permission results. A reader has to know Android's constant values to follow the logic. I want these helpers to read clearly, with descriptive names and the framework's named constants. Their behaviour and public signatures for callers must stay exactly the same.

Four methods matter here: getNetworkType, isNetworkAvailable, hasPermission and the class-existence check. getNetworkType gets the connectivity service by its raw string, reads the active NetworkInfo, and maps type 1 to 1 and type 0 to 2. Every other case returns 0, including a missing manager or no active network. isNetworkAvailable loops over a permission array and looks up a minimum SDK for each entry in minSdkByPermission. It skips the check when that minimum is above the running SDK. It then also requires ACCESS_NETWORK_STATE before it looks at the active network. hasPermission has a special path for Xiaomi at API 23 and up: it needs the app-op, if one exists, to note as 0 and the runtime permission check to return 0.

The logic is fine. The problem is that the names and literals hide what it does. A reviewer sees `j == 1` and must remember that this means Wi-Fi. The same goes for `== 0` after noteOp (allowed) and `== 0` after checkSelfPermission (granted). Those two zeros mean different things and look identical. This class also seems to be part of a wider naming cleanup. Neighbouring code is getting the same kind of work, such as parameter renames in the video view and the numbered getters in the prefs store losing their "2" suffix, so bringing this class in line makes sense.

My plan is to rename in place and swap each literal for the constant that has the same value. That means Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Build.VERSION_CODES.M, AppOpsManagerCompat.MODE_ALLOWED and PermissionChecker.PERMISSION_GRANTED. Each one equals the literal it replaces, so the compiled comparisons do not change. I considered two bigger changes: moving to the newer NetworkCapabilities API, and restructuring hasPermission so both branches share the exception handling. Either one would change behaviour on some devices, and this task is explicitly about readability. I am also keeping the 0/1/2 return codes of getNetworkType as plain values. Callers depend on those numbers, and giving them names would touch other files for no behavioural gain.

I need to watch a few details. In the minimum-SDK check I replace localInteger.intValue() with auto-unboxing of minSdk. That is only safe because the null test comes first and `||` short-circuits, so the order of the two tests must stay the same. The catch variables become e and ignored. The class check still falls through to returning result when the exception is caught. The Xiaomi branch still has no try/catch around its calls. I am leaving that as it is and not treating it as part of this work.

No callers need to change, because Java parameter names are not part of a method's signature and the method names stay the same. I will still search the project for any reflection or documentation that mentions the old parameter names, although probably nothing does. The Javadoc above getNetworkType already describes the behaviour in terms of Wi-Fi and mobile, and it remains accurate.

Tests should fix the behaviour before and after the rename. getNetworkType should return 1 for an active Wi-Fi network, 2 for mobile, and 0 for no connectivity manager, no active network, or any other type. isNetworkAvailable should return false when INTERNET or ACCESS_NETWORK_STATE is denied or when there is no active network. hasPermission should return true when the op is null on the Xiaomi path, require both the op and the permission to be allowed when the op exists, and return false when checkSelfPermission throws a RuntimeException on the non-Xiaomi path.